The game data store loads type 2 resources as a vague generic entry, and it walks tables and animation nodes through fields named `items` and `children`. Those names hide what the data actually is. Type 2 records, the rows of a table, and the frames of a node should be named for what they are, so that the loader and the id collector are easy to follow.

The factory switch in GameDataStore builds a ResourceEntry for case 2. The id collector descends through `table.items` for a Table. For other nodes it loops over `resource.children.length`, calling `getChild(i)`. The new Row class is one layer of a Table and holds its own cells. That means a table's vector holds rows, and a node's array holds frames. So the type 2 record becomes FramePart, `Table.items` becomes `rows`, and `AnimNode.children` becomes `frames`. The behaviour stays the same: the null check still returns early, and the loop still recurses through `getChild(i)`.

These renames have to land in Table, AnimNode and the type 2 class itself. Every other reader of `items` and `children` also needs a look, or the build breaks. I am only renaming, not reshaping how collection works, so the deletion walk over the table vector stays as it is. A test should load a store containing a type 2 record, a table and a framed node. It should then confirm that collectIds still gathers the same ids and skips nodes without frames.